In the crash-flag handling of DataModelFetch, the local `File` pointing at the log directory is named `file1`. The name says nothing about what it refers to. It should be renamed to say it is the log folder, so the check is easier to read and maintain. Behaviour must stay exactly the same.

The block builds a `File` from `ConfigConst.LOG_DIR_PATH`. If that path does not exist, it writes `hasCarsh` as false to `PreferencesUtils` and creates the directory with `mkdirs()`. If the path exists but `list()` returns an empty array, it also sets the flag to false. Otherwise the flag keeps its value, as the comment above the block explains. The variable is called `file1`, which hides the fact that it is the log folder and makes the comment harder to match to the code. Renaming it to `logDir` is enough. I leave the `hasCarsh` key, the control flow and the possible null from `list()` untouched, because this is a pure readability change.

All uses sit inside this one block: the `exists()` check, the `mkdirs()` call and the `list()` call. Only those references need the new name. It is worth checking that nothing else in the enclosing method already declares `logDir`, so the new name causes no clash. No new test is needed, though existing behaviour around the flag should still pass.